Several RxJava chains call scheduler accessors with unclear single-letter names: `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.c()`. Readers cannot tell which thread anything runs on, and these calls probably do not resolve against the public RxJava/RxAndroid API. The task is to make every such chain use the standard, self-describing schedulers. This covers the `@MvpNetResult` handler lookup and the cache read paths (FIRST, ONLY_IF_SUCCESS and the cache fallback) in `CreateTaskFactory`, plus the matching chains elsewhere in the project. Threading behaviour must stay the same, and the code must build against the public library API.

In `CreateTaskFactory`, the handler lookup streams `tag.getClass().getDeclaredMethods()`. It subscribes on `Schedulers.e()`, filters, then switches with `AndroidSchedulers.c()` before invoking the matching method. Each `CacheObservable` read for the FIRST, ONLY_IF_SUCCESS and fallback cases uses `Schedulers.e()` for both `subscribeOn` and `observeOn`. None of these names says what thread it means, and I doubt they exist on the public `Schedulers` and `AndroidSchedulers` classes. The code is opaque, and the build probably breaks against the real library.

I map each name from how it is used, not by guessing. `AndroidSchedulers.c()` is the hop before touching the UI. In `UploadImagePresenter` it carries a "UI线程" comment, and the marquee comment says scrolling happens on the main thread. So it becomes `mainThread()`. `Schedulers.e()` wraps reflection and cache disk reads, which is blocking I/O work, so `io()` fits. `Schedulers.d()` appears in `Utils`, `UtilsClosure4` and `SettingsPresenter`, and in the last two it sits right beside calls to the real `AndroidSchedulers.mainThread()`. It drives one-off background jobs: a cache write, saving an image, computing the cache size. I treat it as `newThread()`. I could move those jobs to `io()`, but that would change behaviour in a rename-only task. I keep each mapping one-to-one and leave other scheduler choices alone.

Other files use the same accessors, so I need a project-wide search for any remaining single-letter scheduler calls. A test should pin down two things. First, the `@MvpNetResult` consumer runs on the main looper. Second, the cache callbacks in all three cache modes run off the main thread. A clean compile against the stock RxJava and RxAndroid artifacts is the basic check.